The server can name ad slot keys to show before and after a news item (adKeyBefore / adKeyAfter), but news items in the info stream don't expose them. So lists can't put ads around the items the server asks for. News beans should report these keys.

Today InfoStreamNewsBean extends NewsCardItem2 and implements IBaseNews. It keeps its extra data behind getNewsExtra(), typed as InfoNewsExtra. When the item comes from the server API, that extra is an InfoNewsApiExtra, which carries the before/after ad keys. Code that wants to place ad slots around list items has no common way to ask an item for those keys. It would have to know the bean type and the extra subtype itself.

I'll have the bean implement a small interface with getAdKeyBefore and getAdKeyAfter. Both delegate to the extra only when it is an InfoNewsApiExtra. Otherwise, as with Baidu SDK items or a null extra, they return null, and the instanceof check covers null. Moving the keys into fields on the bean would change the JSON cache shape, so I'm not doing that. Still to check: whatever resolves these keys to ad ids and inserts slots. A test should check that both getters return null for non-API extras and pass through the API values.